Leaving the home screen does not stop its rotating ads. The promo banner and the more-apps page each keep repeating timers going after the activity is paused, stopped and destroyed. Their background threads live on, and their tasks keep trying to update views that are gone. Once the screen is torn down, all of these timers should end, so nothing leaks or runs in the background.

Right now `AdFragment` makes six `Timer`s as local variables. Each one gets a repeating task, with periods from 5000 to 9000 ms. Nothing keeps a reference to them, so nothing can cancel them. A `Timer` thread is not a daemon and runs until it is cancelled. So every visit to the home screen leaves six threads behind, and their tasks touch a view that no longer exists. The promo rotation probably has the same problem with its own timer; I still need to check where that one is created. My plan is to turn the six locals into fields and cancel them in `onDestroyView`. The timers begin with the view, so they should end with it. Waiting for `onDestroy` could stack up timers if the view is rebuilt while the fragment stays alive. I need a null check in case the view was never built.

The test in `HomeTest` takes a snapshot of the threads named "Timer-" before and after `setup()` of `Splash`, and expects exactly seven new ones. Counting only the new ones keeps leftovers from other tests out. It then runs pause, stop and destroy, joins each thread with a 5000 ms limit, and asserts that none of them is still alive.